The dashboard and the booking timeline screen agree on a refresh handshake through the bare numbers 2001 (request) and 2002 (result). The image-upload screens rely the same way on 10001 and 10002, and the explore-houses filter on 3992 and 3993. If one side's literal changes or gets mistyped, the refresh or image handling quietly stops working. Each caller and receiver should share one named value per code, so the pairs cannot drift apart. Behaviour must stay the same.

Today DashboardActivity opens the timeline with startActivityForResult(intent, 2001). In onActivityResult it calls getDashboardDataFromServer() only when requestCode is 2001 and resultCode is 2002. BookingTimelineActivity calls setResult(2002) when the nest or user percentage changed, and in its own onActivityResult it reloads the timeline when requestCode is 2001. Nothing ties those numbers together except their being equal by convention. I'll move them into two constants on BookingTimeLineItem, a request code and a result code, and use them at every site. BookingTimelineActivity already deals with that model, so it's a natural home. A separate constants class is the other option, but it would scatter booking-specific values away from the type they belong to. The values have to stay 2001 and 2002 so the handshake keeps working.

The same cleanup covers the camera and gallery codes in the bank, identity, employment and address proof activities, which will use constants on ImageUtility. The filter launches in ExploreHousesActivity will use its named request codes, whose values should probably stay 3992 and 3993 so the fragments' result handling still matches. Comments that still quote 2001 may need updating. A test should check that a timeline result with the matching code triggers a dashboard reload and that any other result code does not.